The map-object code uses field and method names on MonsterUnit that do not match what they do. The flag that lets the hero walk through an object is called "guarding". The flag that makes an object interactive is called "sneaking". The per-object trigger kind is "targetId". The idle wander step is "processExp", and the save serializer is "toBytes2". Anyone reading the map loading, collision or save code is misled. The names should describe the real behaviour in GameMap, MonsterUnit and their callers, so the code can be maintained safely. Runtime behaviour and the save format must not change.

GameMap's save parsing reads a flags byte per object. Bit 2 sets visible, bit 1 sets guarding and bit 0 sets sneaking. After the facing and an animation byte it reads targetId. isFree treats a visible object as blocking unless guarding is set, and the doc comment says guarding objects can be walked through. findMonsterAt with activeOnly filters on sneaking. The per-tick update calls processExp on visible objects, and in MonsterUnit that is plainly a random patrol step inside rangeX/rangeY around home, driven by a step counter named cooldown and a time named nextAttackTime. So the names are wrong, not the logic. "guarding" means walk-through, "sneaking" means active/interactable, "targetId" holds a trigger kind that GameScreen compares against 1 and 3, and "processExp" means patrol.

I rename across the board instead of only adding comments, because the misleading names leak into GameScreen and ActionNode too. Comments in one place would still leave "monster.sneaking && monster.targetId == 3" reading wrong elsewhere. The new names are walkThrough, active, trigger, patrol and toSaveBytes. In MonsterUnit I also rename stunned to defeated, bonus to enemyIds, cooldown to stepLeft and nextAttackTime to nextStepTime. In GameMap the change covers the save blob doc comment, the parse of saved flags, the getSaveBytes loop, findMonsterAt, isFree and its comment, and the update loop.

The key edge case is the save and map formats. The bit positions and read order must stay exactly the same: visible on bit 2, walkThrough on bit 1, active on bit 0 in the saved byte. The map record reads walkThrough and then active as separate bytes. ActionNode's mode bits are bit 1 for walkThrough and bit 2 for active. Only identifiers change, so old saves still load. I also have to catch every other reference to the old names. Compilation will surface most of them, but names used in comments, like the GameScreen note about hidden type-2 objects, need a manual pass.

A test should build a map with objects that have each flag combination, save them with getSaveBytes, and parse the result back. The visible, walkThrough, active and trigger values must round-trip, and the byte output must be identical to what the current code produces. It should also check that isFree treats a visible walk-through object as passable, and that findMonsterAt with activeOnly skips inactive objects.